The membership card list has a few problems. When the price-sort or card-type filter popup opens, its list appears empty: the filter entries are filled in, but nothing is ever displayed. Opening a card's details page also does not pass along the card's good type, so the details and purchase flow cannot tell what kind of product it is. The card list request should also use the same service access path that other screens are moving to.

In the popup setup, the price branch fills priceSortList with entries like 羽毛球 and 足球. When priceAdapter is non-null, it attaches an item click listener. The card-type branch clears cardTypeList and attaches a listener to typeAdapter. Neither branch ever calls recyclerView.setAdapter, so the recyclerView in the popup has nothing bound to it and shows empty. Since the same recyclerView seems to serve both branches, I bind the adapter for the active branch inside each null-check, so switching between price and type swaps what the view shows. Creating a new adapter every time would throw away the listener wiring that is already there, so I reuse the existing ones. I still need to check that recyclerView has a layout manager.

loadCardList currently gets MembershipCardListRequest through serviceFactory.create. Other screens, such as the usufruct check in MembershipCardDetailsActivity and the new purchase activity, go through dataManager.createService. I switch this call to the same path so there is one way to build services. The request body and the callback stay the same.

In the item click that opens MembershipCardDetailsActivity, I add goodType from the list model next to cardId, goodId, price and so on. This assumes the model has a getGoodType getter. I need to confirm that, and also confirm how the details screen reads goodType and passes it on toward the purchase screen.

A test should check three things. The popup's recyclerView has the matching adapter after opening each filter mode. Switching modes replaces the adapter. The details intent carries goodType.